The search history store persists saved searches through a protobuf message whose name and fields (`Entry`, `timestamp`, `filter`) do not describe what it holds. It also converts filters through the older `FilterParamMapper` object and a `toFilterModel` helper from a separate package. The rest of the filter code now uses the extension-style mappers in `app.filter.mapping`. History should be stored as the saved-filter list message, with a per-entry save time and a filter blob, and use the same mapping API as everything else. The feed's history suggestions must look and order exactly as they do now.

Today `SearchHistoryProtoDataStore` keeps a `DataStore<ModelValidationResult>`. Each stored `Entry` carries a title, an optional description, a `timestamp` and a `filter` byte string. `toSearchList` copies `entitiesList`, sorts it with `NewestFirst` when there is more than one entry, and decodes each blob through `CacheSerializer` into a `FilterModel`. If the blob is null or empty, it falls back to `FilterModel(entry.title)`. It then builds a `FeedSearchSuggestionHistory`, with `FilterParamMapper.toSearchParams` producing the search params. `toEntry` goes the other way. It encodes `suggestion.filter.toFilterModel()`, stamps `System.currentTimeMillis()`, and sets the description only when it is non-null.

The need is naming and API alignment, not a bug in behaviour. `ModelValidationResult` is an unrelated-sounding message, so anyone reading the store has to guess what its entries mean. The saved-filter list message in `analytics.events` says what the data is. Its entries carry `saveTime` and `filterAsBlob`, which map one-to-one onto the fields I use now. The filter mapping code has also moved to extension functions in `app.filter.mapping`. The view models for dropdown and price params and `FilterActionTracker` are switching from `FilterParamMapper.xxx(obj)` to `obj.toXxx()`. This store should follow suit rather than keep the object alive for one caller.

I could add a thin adapter around the old message, or keep `FilterParamMapper` as a façade. That would leave two ways of doing the same thing and keep the confusing type in the storage layer. Retyping the data store, the flow, the corruption handler and the `NewestFirst` comparator to the list message is mechanical and keeps each piece honest. `SearchHistorySerializer` has to move to the same type in step, because the `dataStore` delegate is built from it. `FeedSearchSuggestionHistory` now takes its identifier as `id` rather than `suggestionId`, so the constructor call changes too. Other constructors of that model probably need a look.

Edge cases need to survive untouched. An IOException on read still emits the default instance, and a corrupted file is still replaced with an empty list. A null or empty blob, or a blob that decodes to null, still yields `FilterModel(entry.title)`. The id still falls back to the title when the decoded model has no `suggestionId`. The description is still set only when present, because protobuf setters reject null. `NewestFirst` keeps swapping its arguments to sort descending, now by `saveTime`. Ties return 0, and `sortWith` is stable, so equal timestamps keep their stored order.

Existing files on devices are the open question. DataStore will parse the same bytes as the new message. If the field numbers line up, old history reads back correctly. If they don't, entries could come back with odd fields, or the parse could fail and the corruption handler would silently wipe the history. I need to compare the two `.proto` definitions before relying on either outcome.

Tests should pin the round trip. `toEntry` followed by `toSearchList` should return the same title, description and search params, and the id should fall back to the title. Several entries saved at different times should come back newest first, and a tie should preserve insertion order. An entry with an empty `filterAsBlob` should produce a suggestion built from `FilterModel(title)`. A missing description should come back as an empty string. A serializer test should feed malformed bytes and expect a `CorruptionException`.